AdjustPositionFragment no longer lines up with the project or its libraries. It imports DvrStateHolder from the `state` package and reads its state through `getDvrState()`, but the holder now lives in `livedata` and exposes its state differently. It also calls fragment-transaction methods and ConstraintLayout fields by short, unclear names that do not match the public AndroidX API, so the screen probably does not build. The fragment should compile against the relocated state holder and the standard AndroidX APIs. The video preview, DVR state updates and direction-control layout must behave as they do now.

Today the fragment pulls DvrStateHolder from the `state` package and observes `DvrStateHolder.getDvrState()` with the view lifecycle owner, feeding `onDvrStateChanged`. The play-status observer on "live_con_status" is bound to the fragment itself, as the nearby comment says, and I'm not touching that. When not in guide mode, it attaches the viewer from `CalveRelUtils.createViewer` through `getChildFragmentManager().u().f(R.id.video_preview_container, videoPlayer).q()`. In two places it positions `slidingView` by writing `layoutParams.q` and `layoutParams.s` to `PARENT_ID` or `UNSET`. Those short names are unclear and are not the public member names of FragmentManager, FragmentTransaction or ConstraintLayout.LayoutParams.

There are two problems. The state holder has been moved into `livedata`, and its accessor is now `getLiveData()`, so the old import and call no longer resolve. The transaction chain and the constraint fields also need their real API names. From the surrounding code, the chain is a standard "begin, replace into the container, commit", so I'm using `beginTransaction().replace(...).commit()`. I'm choosing plain `commit()` over `commitNow()` or the state-loss variant so the asynchronous timing stays what a normal transaction gives. I'm choosing `replace` over `add` because the preview container holds a single player.

For the layout fields, the context tells me which constraints they are. The sliding view is always pinned to the parent's start. With `keepScreen` it is also pinned to the parent's end with a bottom margin. Otherwise the end constraint is cleared and a left or right margin is applied depending on `ActivityNavigator.isRtl()`. That only makes sense as `startToStart` and `endToEnd`, so `q` maps to `startToStart` and `s` to `endToEnd`. I'm using the start/end pair rather than left/right because the RTL branch already handles direction through margins.

Edge cases follow from that mapping. In the non-keepScreen branch, `endToEnd` must really end up `UNSET`, or the view stays stretched between both edges and the RTL margins act oddly. In the other method that sets both constraints to `PARENT_ID`, the view should be centred with a 13dp bottom margin. For the transaction, I should still check whether this runs at a point where state may already be saved, since `commit()` throws then. I also need to confirm that `getLiveData()` returns a LiveData of the same state type `onDvrStateChanged` expects.

The same cleanup happens elsewhere. CommonViewHolder moves to a `viewholder` package, so its importers switch over. ChangePwdActivity gets `sendBroadcast` and the RxJava `Completable.create` / `subscribe` names. Any other callers of the old DvrStateHolder path probably need the same update, which I'll search for.

A test should pin down that the player fragment lands in `video_preview_container` only outside guide mode. It should check that the sliding view's start/end constraints and margins come out right for keepScreen on and off, in both LTR and RTL. It should also check that DVR state changes still reach `onDvrStateChanged` after the view is recreated.